When a service book item that already has a dealer is edited (or its dealer id is otherwise already set), saving sends the dealer id as null even when the typed dealer name matches a known dealer. The dealer link is lost. A matching dealer name should always be saved with its id.

In createServiceBookItem, I look up a dealer id with getDealerIdForSelectedItem using the item's dealer name. Right now the id is kept only when serviceBookItem.getDealerId() is null and the lookup returns a positive id. In every other case setDealerId(null) runs. So an item that already carries a dealer id, such as one being updated with isUpdate true, loses its dealer on save, even if the name still matches. That guard on the existing id is the cause.

I'm dropping the null check and letting the lookup decide alone. A positive match sets the id, and anything else clears it. I'm not trying to preserve an existing id when the name no longer matches, because that could send a stale dealer for free-typed text. I'll update the comment to say the same.

Tests should pin down three cases:
- an item with a preset dealer id and a matching name keeps the matched id;
- a non-matching name yields null;
- an unset id with a match is set.